The room-rename test only confirms that the settings screen closes, shows "保存成功" and that the server stored the new title. It never checks that the room screen itself shows the new name. That leaves a stale title on the live room screen untested. The test should also press the save button the way a user would.

Right now theOwnerRenamesTheRoomFromTheMoreMenu sets the name field, calls performClick on btn_save, and waits for the settings activity to finish. It then checks the toast and the stored "title" through RoomExtrasTestSupport. Nothing looks at tv_room_title on the room that is still open, so a rename that saves but never refreshes the header would pass. I want to add a check that the room view's title eventually reads "周五夜谈". The title probably updates after the save finishes rather than at the moment settings closes, so I poll with waitUntil instead of asserting once. I compare with contentEquals because getText returns a CharSequence, not a String.

I'm also switching the button press to AppTestSupport.tap, the helper the enter-room test now uses for btn_confirm. That way taps are driven the same way across the suite rather than by a bare performClick. The test needs a TextView import. The roomView(room) lookup needs a look, since the test has to reach the room activity it opened, not just the settings screen.